Several accessors on the web view wrapper have misleading names. The injected script is read through a "cookie" getter. The page scale is stored through a "touch current Y" setter. The login retry counter hides behind orientation accessors. Rename them to match what they hold so readers stop misreading the page-event and page-finished logic, with no change in behaviour.

In this client, the host check in the URL-loading path runs only when hostCheck is set and ByappsWebView.getCookieValue(owner) is non-empty. That value is really the JavaScript built up in ByappsWebView and evaluated into the page, not a cookie. onScaleChanged passes newScale to setTouchCurrentY, which writes the mTouchCurrentY field. Neither name says what the value is, and the comment next to the call repeats the wrong name. I'll rename the backing fields to injectScript and pageScale, switch these call sites to getInjectScript and setPageScale, and fix the comment. The other files do the same renames at their call sites.

This is a pure rename, so the conditions have to stay exactly as they are. The empty-string test still gates the check, and the http:/https: prefix test inside it is unchanged. Every caller of the old accessors needs updating, including ScriptRunnable, the popup client and the test that compares the last evaluated script. The existing test should still pass and pin down that the popup evaluates the same string getInjectScript returns.